In the favorites video list, going offline while loading more pages wipes out the whole list and shows the timeout screen, even though earlier pages are already on screen. The load-more spinner also keeps running. Separately, when a playing video scrolls out of view, its watch time is never recorded. The timeout screen should appear only on a first-page load, the spinner should stop, and watch time should be recorded.

When the network check fails, the fetch path calls only `finishRefresh(false)`. It then always shows `TimeoutCallback` through `mLoadService`, hides `mRefreshLayout` and shows `empty`. That is fine for a first load. On a later page, the user loses the rows they already had, and the load-more footer never gets a finish call, so it probably stays stuck. I'll also call `finishLoadMore(false)` and guard the timeout/empty swap with `mPage == 0`. The toast stays unconditional. I'd rather do this than split the offline handling between the refresh and load-more callers, because this one spot already owns the offline fallback. Whether `mPage` is really 0 for a first page still needs a check where it is reset on refresh.

In the scroll listener, the player is reset once `isPlayRange` says the current view is out of range. Other stop paths probably report play time through `videoPlayTime`, but this path skips it. Before the reset I'll call `videoPlayTime(mGVFavoriteBean)`, but only when `videoStartTime > 0`, so nothing is reported when playback never started. Tests should cover three cases: offline on page 0 shows the timeout screen; offline on a later page keeps the list and ends load-more; scrolling a playing video out of view records its time once.